Holding a finger on a normal timer row and then lifting it should open only that row's menu, the dialog with the delete option. The timer editor should not open on top of it. Nothing checks this today, so a change to how rows handle long presses and clicks could quietly fire both actions: the editor would open behind or over the menu and confuse the user. I want this behaviour covered by a test.

Existing tests in TimerJobsTest drive the timer screens with performClick. That only exercises the tap path. A real long press produces an ACTION_DOWN, waits past the long-press timeout and then sends an ACTION_UP. If a row's long-click handler does not consume the event, the view also runs its click on release, and that would start the editor activity. I won't claim here how the row listeners are wired today. I can't fix this by checking handler code by eye, and a performLongClick call would not reproduce the DOWN-wait-UP sequence. So the test needs to send the raw touch events.

I set up a bound plug with one normal timer in timer_set, packed as 8 * 60 << 16 | 1 << 9 | 1, with normal_timer_enable_num at 1. I navigate to the timer list through the timer button and layout_timer_normal, then find the "08:00" row. I send ACTION_DOWN at the row's centre and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires. Then I send ACTION_UP at the same point. The test pins two things. First, ui.settle() still returns the timers activity, so no editor was started. Second, the latest dialog is showing and contains R.id.textDelete, so it is the row menu and not some other dialog. No production code has to change for this test.